The callback dispatcher signals "changed" events with a unit marker from a separate, unclear package, X7.UnitValue, reached through its INSTANCE field. Elsewhere the codebase is moving to Kotlin's own Unit. Mixed unit types can break type checks and casts where listeners expect kotlin.Unit, so this file should emit the standard Unit too.

Right now DispatchingCallback imports X7.UnitValue and passes UnitValue.INSTANCE to three places. One is viewModel.participantsChanged when the result bundle's "changed" flag is true. The other two are repository.groupsChanged and repository.membersChanged after the groups are reset. Other files are moving to kotlin.Unit as well, for example `whereFrom as Unit` in ContactsSearchConsumer and `Observable.just(Unit)` in VideoFragment. Subscribers that cast or match on kotlin.Unit would fail if this class kept emitting the X7 object.

The smallest edit is to alias kotlin.Unit as UnitValue in the import and drop the `.INSTANCE` access. Kotlin's Unit is an object, so the bare name is the value. This keeps the local `val unit` and the call sites readable without renaming them. I should probably still check that the `l` methods on these subjects accept Any or Unit. A test should confirm that participantsChanged fires only when "changed" is true, and that after the reset both groupsChanged and membersChanged receive kotlin.Unit.